The activities and adapters still cast the result of every findViewById call, for example (LinearLayout), (RecyclerView) and the fully qualified android.support.v7.widget.Toolbar. Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they make view lookups harder to read. The lookups should be cleaned up to rely on type inference, with no change in behaviour.

In ListCategories, onCreate looks up several views with explicit casts: the banner container unitads, the toolbar, the RecyclerView listViewtest and the empty view noArticles. The native ad callback does the same for NativeadView. The toolbar cast is especially noisy because it spells out android.support.v7.widget.Toolbar in full. findViewById is generic in the SDK we compile against, so the field or local type already tells the compiler what to return, and the cast does nothing. Dropping it leaves the runtime checks as they are: if the layout held a different view type, the implicit cast inserted at the assignment would still throw ClassCastException just as the explicit one does. Nothing else in onCreate needs to move, including the ordering comment about setSupportActionBar.

The one case to watch is where the result is passed straight to a method instead of being assigned. Without a target type, inference may pick a different type, or the call may become ambiguous between overloads. I'm keeping the fix mechanical and doing the same cleanup in the sibling activities and adapter view holders so the codebase stays consistent. In Details the call passed straight into loadBannerAd needs a check that it still infers LinearLayout. There is no behaviour to test. A clean compile plus launching each screen, to confirm the views still bind and the ads attach, is enough.